The reflection proxy for the hidden TaskFragmentOrganizer doesn't act like an organizer. Every call builds a fresh organizer, so registering and then unregistering touch two unrelated objects. Calls that take a transaction or return a token fail because they look up signatures and pass values in terms of the proxy types rather than the platform types. Tests need one organizer per proxy that all calls share. They also need to be able to wrap an organizer they already have, and to exchange real platform transactions and tokens through the other proxies. Without that, the register/apply/unregister lifecycle cannot be tested at all.

Right now every method in TaskFragmentOrganizerProxy runs the same steps. It loads android.window.TaskFragmentOrganizer, opens its no-argument constructor, makes a new instance, finds the public method and invokes it. The instance is dropped when the call returns. The doc comment on registerOrganizer even says so: the organizer registered there is gone afterwards, and unregisterOrganizer builds a different one. An organizer's whole point is its state between calls, so a test that registers, applies a transaction and unregisters gets nothing meaningful.

The typed calls have a second problem. applyTransaction and onTransactionHandled ask getMethod for a parameter of type WindowContainerTransactionProxy, and onTransactionReady asks for TaskFragmentTransactionProxy. The platform class declares neither, so the lookup can only throw NoSuchMethodException. Even if it found something, the code passes the proxy objects themselves as arguments. getOrganizerToken casts the platform token straight to TaskFragmentOrganizerTokenProxy, which cannot succeed, because the invoked method returns the platform token, not a proxy. The root cause is the same in every case: the proxies hold no platform object, so there is nothing to keep and nothing to hand across.

So I give the proxy a platformObject field and a constructor that takes one, keeping the no-argument constructor. Each method uses platformObject if it is set. If not, it builds the organizer through the no-arg constructor once and stores it, so every later call on that proxy hits the same organizer. I considered caching a single organizer statically. That would tie every test to one shared organizer and still would not let a test wrap an organizer it got from elsewhere. Per-proxy state fits how the sibling proxies are changing: WindowOrganizerProxy, TaskFragmentTransactionProxy and TaskFragmentInfoProxy all gain a platformObject the same way. The field is internal so those proxies can read each other's platform objects without exposing them to tests. Parameter lookups then name the platform classes by string, android.window.WindowContainerTransaction and android.window.TaskFragmentTransaction, and invoke passes arg.platformObject. getOrganizerToken wraps the returned object in a TaskFragmentOrganizerTokenProxy, which needs a constructor taking the platform object. I still have to make sure that exists on the token proxy.

There are edge cases. A proxy argument whose platform object was never set hands null to the target. I need to look at how the transaction proxies fill theirs, because the target will probably reject null. The lazy creation is not guarded against two threads racing, which is fine for single-threaded test use but worth knowing. I also need to check whether parcelling a proxy keeps its platform object. Probably it doesn't, so a proxy that crosses a Parcel starts fresh. The IBinder parameter of onTransactionHandled is already a platform type and passes through as is.

Beyond the method bodies, the header comment and the registerOrganizer comment have to stop describing per-call instances. The comment in applyTransaction about the primitive int and boolean lookup should name WindowContainerTransaction rather than the proxy. The other proxies must expose platformObject the same way, or the references to arg0.platformObject won't compile.

A test should register and then unregister through one proxy and expect both to act on the same organizer, which today cannot happen. It should check that getOrganizerToken returns a proxy wrapping the platform token instead of throwing ClassCastException. It should check that applyTransaction and onTransactionReady resolve their methods and receive the wrapped platform transaction. Finally, a proxy built around an existing organizer should use that exact object and never call the constructor.